The folder view no longer compiles against the rest of the launcher. The home-screen class, the helper that forwards drags from folder pages, and the icon-click callback have all been renamed elsewhere, but the folder still uses the old names. The folder should build again and keep exactly its current behaviour: icons can be dragged across and out of folder pages, a tap still records the touched icon, and page snap-back and swipe animations keep the same timing. The launcher cannot ship while this one view is out of step with the rest.

AppFolder holds its pages in `pages` and tracks `currentPage` and `touchedView`. It hands each page a fresh `ios_DragForwarder(this)` in four places. One is when an icon is dropped back in from outside through `insertApp`. Another is when an app is appended to a later page, where a target equal to the current page is bumped to the next one. The last two are when the dragged icon is detached from every page and reattached on the new current page after a page switch. Its gesture listener times animations from `AppLauncher.defaultDuration`. `onCancel` scales it by `dragOffset / pageWidth`, and `onSwipeLeft` and `onSwipeRight` scale it by the distance still left, `pageWidth - |dragOffset|`. The page listener's `onIconClick` only stores the touched item as `touchedView`.

The home-screen class is now `HomeLayout`, and it still carries the shared `defaultDuration`. The icon callback interface now uses `onItemClick`, as the new library cells and the slider's documented listener contract show. The drag forwarder has dropped its `ios_` prefix. AppFolder names all three the old way, so it fails to compile. Because `onIconClick` is marked `@Override`, that method would fail even if the other names still resolved somewhere.

I could leave a small `AppLauncher` holder that re-exports the duration, or a thin subclass under the old forwarder name. That would only keep two names alive for one thing, and the next reader would have to work out which one is real. Renaming the uses here is the honest fix: switch the import to `HomeLayout`, build `DragForwarder(this)` at the insert, append and both reattach sites, rename the callback to `onItemClick`, and update the comment that talks about the fraction of the default duration.

Nothing about behaviour should move. The duration formulas keep their shape, and only the class that owns the constant changes. The bounds checks stay as they are: `currentPage < pages.size() - 1` before moving forward, `currentPage > 0` before moving back, and `indexPage < pages.size()` before appending. The cast of `item` to `AppIconView` in the click handler also stays. One edge case needs checking: the renamed forwarder must still take the folder in its constructor and send drags back to this same instance. Otherwise a drag that crosses pages could stop reaching the folder after reattachment. I still need to look at the new class to confirm its constructor.

Other places probably still need a look. Any remaining references to `AppLauncher`, `ios_DragForwarder` or `onIconClick` in other folder or page classes have to go the same way. Whatever `AppPage.insertApp`, `appendApp` and `reattachApp` declare as their forwarder parameter type must match the renamed class.

A test should pin the timing that the comments document. A 300 px cancel on a 925 px page should give about 0.32 of `HomeLayout.defaultDuration`. A 400 px swipe on a 925.56 px page should give about 0.57 of it before the page's own floor applies. The test should also check that swiping past the last page or before the first leaves `currentPage` unchanged. Dragging an icon out to the next page should leave it attached only on the new current page. A tap delivered through `onItemClick` should set `touchedView` to that icon.